The HTTP client factory no longer matches the classes it depends on. The request-header interceptor, the SSL-failure event listener, the pinning hostname verifier, the event logger's entry point and event types, the Retrofit service interface and the pin type all have new names and shapes elsewhere in the module, and the factory still uses the old ones, so the module does not build. The factory should use the current types and keep doing exactly what it does today: same interceptors, timeouts, pin handling and SSL_PINNING reporting. Callers should get the service interface under its current name.

The factory builds an OkHttpClient. It adds an interceptor built from `OzLivenessSDK.getContext()`, sets the connect, read and write timeouts from `timeoutSeconds`, and attaches an event listener. When `sslPins` is not empty, it installs a pin validator as the hostname verifier. If `forceTrustAll` is set and `poPin` is not null, it picks a code based on whether the validator holds any pins and on the client type, then logs an SSL_PINNING event with the code, the base URL and the API method. `createService` and `createStatusAwareService` wrap that client in Retrofit and create the liveness API service interface.

The problem is that every collaborator has been renamed or reshaped. The listener is now `SslFailureEventListener`, and it still has a public no-arg constructor, so construction is unchanged. The interceptor is `RequestHeadersInterceptor`. The validator is `PinningHostnameVerifier`, and it exposes its pins through a `trustedHashes` property instead of `getPins()`. The logger's entry point is now `EventLogger.log`, taking `LogEvent.Type` and `LogEvent.Data`. The Retrofit interface is now `ApiService`. The certificate pin type now lives in the callbacks package as `Token`, which is what `AuthSession` already uses for `sslPins`.

I'll point each reference at the new name rather than adding typealiases or forwarding classes under the old names. Shims would keep two names alive for one concept, and the other files are already moving to the new ones. For the pin type, I'll alias the import of `Token` as `CertificatePin`. That keeps the factory's signatures and local wording stable while the element type matches the `List<Token>` held in `AuthSession`. The call shape for the logger stays the same: code, url and apiMethod are still passed, and code and apiMethod are still interned.

The changes that matter for behaviour are small but easy to get wrong. The check `pinValidator.getPins().isEmpty()` becomes `pinValidator.trustedHashes.isEmpty()`. It has to read the same collection, or a different code gets chosen in that branch, so I need to confirm that `trustedHashes` holds what `getPins()` used to return. The `when` over `ClientType.PRIMARY` and `SECONDARY` and the guard `forceTrustAll && poPin != null` stay untouched. The encoded code strings stay exactly as they are.

Both service builders change their return type to `ApiService`, and so do their `.create(...)` calls. `StatusInterceptor` takes the service produced by `createService`, so its constructor parameter type probably needs updating too. Any callers that store or declare the old interface type also need a look, as do `InitService` and `createInit`, in case they reference renamed pieces.

A test should build a client with a non-empty pin list and check three things: the hostname verifier is the pinning verifier, the event listener is the SSL-failure listener, and the first interceptor is the request-headers interceptor. Another test with `forceTrustAll` set should confirm that exactly one SSL_PINNING event goes to `EventLogger.log` with the expected url and apiMethod. It should also check that the empty-`trustedHashes` branch is taken when the verifier holds no hashes. Finally, `createService` and `createStatusAwareService` should both return a working `ApiService` proxy for the configured base URL.